When a lesson-list card's view is torn down, for example when the module screen closes, the card keeps listening to all ten module link nodes under "data" in Firebase. The database then keeps holding the dead fragment, and every later server change rewrites its link lists even though nothing displays them. Each time a card's view is recreated, another set of ten listeners is added on top of the old ones. A card whose view is gone should stop following the module links entirely, so that closed screens are neither leaked nor updated.

Right now onCreateView attaches ten ValueEventListeners, one per node from "moduleone" to "moduleten" under the "data" reference. Each one uses orderByKey and is an anonymous class that clears and refills its own ArrayList on the fragment. The return value of addValueEventListener is thrown away, and no lifecycle callback ever detaches these listeners. Each anonymous listener holds an implicit reference to the CardFragment, so the database keeps the fragment reachable after its view is gone. The clear-first logic in onDataChange stops duplicate entries within one listener. It does nothing about stacked listeners, and nothing about updates arriving after teardown.

To remove a listener I need the same instance that was registered, so I have to keep what addValueEventListener returns. I could add ten separate fields, which is the pattern MainActivity and Code use for their own listeners. With ten nodes that differ only in name, a map from node name to listener is tidier. The teardown can then rebuild each query from the key and remove the stored listener in one loop, without repeating ten near-identical lines. A HashMap<String, ValueEventListener> keyed by the child name does this. Wrapping each existing registration in a put call keeps the listener bodies exactly as they are.

The teardown belongs in onDestroyView, not onDestroy, because the listeners are created in onCreateView. A fragment can lose and regain its view while the instance itself lives on. Pairing removal with view destruction means a recreated view starts with exactly one listener per module. In onDestroyView I get the "data" reference again and rebuild each query with the same child(key).orderByKey() shape. Removing through an equivalent query should detach the listener, but that is probably worth confirming against how Firebase matches query specs. After that I clear the map, so a later onCreateView fills it from empty and nothing stale is removed twice.

Some edge cases need care. If onCreateView returns early on some path before registering, the map is just empty or partial, and the loop removes only what was actually added. So unlike the nullable single field in Code, this needs no null check. put also replaces any earlier entry for the same key. With the clear in onDestroyView, that should not hide a listener that is still live. The link lists themselves are left alone. They keep whatever they last held, but nothing adds to them any more.

The sibling classes need the same treatment, and they are being changed alongside this one. MainActivity stores its three progress listeners and removes them in onDestroy, and also cancels its delayed dialog handler. Code keeps its single links listener and detaches it if one was added. Splashscreen interrupts its timer thread. Nothing else in CardFragment should need to change. The pager adapter and whatever reads the link lists probably stay the same, though whether anything reads the lists after teardown still needs a look.

A test should build the Lessonlist activity through Robolectric and take the CardFragment it hosts. It should drive the activity through pause, stop and destroy, then seed one link into every module node and let the main looper idle. The assertion is that all ten link lists on the detached card are empty. That proves no listener still fed them after the view was destroyed. A check of just one module would miss a forgotten registration, so the test should cover every node name.